When the saved-payments request returns an empty or null result, the fast payments module shows the preset operator tiles, but it still holds the previously loaded payments. The edit button's visibility also stays as it was. Both should reflect that there are no saved payments, so the module does not show or act on stale entries.

In the onSuccess callback, a non-empty result replaces payments and builds the tiles for those payments. An empty or null result builds the operator presets plus a new-payment item, then calls adapter.setItems and refresh, and the comment says payments keeps its previous value. The screen then shows presets while payments still holds old entries. Anything that reads payments, and the edit button's visibility, probably still reflects the earlier list. That is the inconsistency.

In the empty branch I plan to reset payments to a new ArrayList rather than null, so later size checks or loops don't need null guards. After that I call updateEditButtonVisibility, which presumably uses payments to decide whether editing makes sense, so the button hides. I also need to update the comment. A test should load a non-empty list, then an empty one, and check that payments is empty and the edit button is hidden. The same should hold for a null result.